Tests for the visit-registration screen (the reason, observation, next-visit days and GPS point) have to fill that screen's text fields in on-screen order. Today only the client-contact dialog step can gather a view's text fields, so other tests can't reuse it.

In PasosClientes, llenarContacto builds an ArrayList itself, hands it to the private recursive campos(View, List<EditText>) to collect every EditText under the dialog's decor view in order, then sets the given values and presses the positive button. The collecting is tied to that one step. A new visit test needs the same ordered list from an activity's view. Its first check is that saving without an observation shows an error. It then sets field 0 to the observation, and in another case field 1 to the number of days.

I'll add a package-visible static campos(View) that creates the list, fills it through the existing private recursion and returns it. llenarContacto will call it too. The overload keeps the recursive helper private and removes the repeated list setup, so callers don't need to pass in a list of their own. Field order is the order the recursion finds the fields, so tests indexing by position depend on the screen layout. The new visit tests themselves exercise this.